ZXDate's startOfDayMillis and startOfNextDayMillis return seconds, not milliseconds, and only a doc comment says so. Callers mix these values with other second-based times, so the misleading names invite unit bugs. The day-boundary helpers should be named for the unit they actually return.

In EventChipView, a multi-day instance is clipped to the chip's day. If the instance starts or ends on another day, the code falls back to dateObject.startOfDayMillis() or startOfNextDayMillis(). That value is then passed through TimeUnit.SECONDS.toMillis before formatting, so the code already treats it as seconds. ZXDate's own comment confirms this: the method returns seconds "despite the name". Nothing computes anything wrong today. The trouble is that the name says the opposite of what the value is. A reader could easily "fix" a caller by dropping the seconds-to-millis conversion, and the comment on CoreStore.moments has to explain the mismatch.

I prefer renaming the two methods over making them return milliseconds. Every caller already does seconds arithmetic, so changing behaviour would ripple into them. That includes timeToY, snapTimeForY, yToTime, the chip views, and the HotActSortByDayModel request bounds. Renaming keeps the values identical. The HotActSortByDayModel cache key keeps the same numeric suffix, so existing cached pages still match.

Every reference has to change together, including comments. I should search the whole project for any remaining uses. A test should pin down that startOfDaySeconds equals midnight in seconds and that the chip text stays unchanged.